The thumbnail loader's load lock ignores priorities. When a new load arrives while another is running, it always takes over and cancels the running one, even if the running load was meant to win. Loads should be ordered by priority: a newer load with lower priority than the one in progress should give up with a cancellation, and one of equal or higher priority should replace it. The loader also needs to fit the shared mutator state and the current coroutine task shape, so that effect thumbnails keep rendering as before.

Today withLoadLock takes a LockHolder, wraps the caller's Job in a Mutation and tries to swap it into the holder's slot. The guard is meant to stop a lower-priority load from pre-empting a higher one, but it compares a local MutationPriority.Default with itself. That test is never true, so the CancellationException is unreachable and every new load cancels its predecessor. I will take a Mutator instead, read its current AtomicReference as the slot and its mutex as the lock, and give the new Mutation an explicit priority (RendererConfig.Default) next to the job. The guard then compares newJob.priority against previous.priority. Because the comparison is strict, an equal-priority load still replaces the running one, which keeps the behaviour for the common case. A displaced job is cancelled with a TaggedCancellationException rather than Interrupted. The CAS retry loop, and taking the lock only after the swap so that a cancelled predecessor finishes first, stay as they are.

In the thumbnail loop, withContext currently receives the CoroutineTask object itself as its block. The coroutine classes are moving to an untyped two-argument invoke and a create that takes the completion first, so the task probably no longer matches Kotlin's suspend function type. I will build the task up front and call invokeSuspend with Unit inside a plain block on Dispatchers.Default. One thing still needs a look: if invokeSuspend ever returns the suspend marker instead of finishing, the cast to IntArray fails. The array must still hold the 160×100 pixels that createBitmap requires.

Tests should pin three cases. A lower-priority load started against a higher-priority one in the slot throws and leaves the slot unchanged. An equal-priority load replaces the running one and cancels its job with the tagged exception. A thumbnail still comes back at 160×100. Other callers of withLoadLock will need to pass a Mutator.